Presenters built on the shared base presenter have no common way to read or write locally stored preferences. Any presenter that needs stored settings has to get at them on its own. The base should offer preference access the same way it already offers the API services and the user manager, so presenters handle this consistently.

The base presenter holds a view plus two optional collaborators, apiServices and userManager. Its comment says these are set by the presenters that call the backend or read the signed-in user themselves. Presenters that need shared preferences have no matching slot, so each one would probably declare its own field. I want a third protected field for SharedPrefsUtils beside the other two. I'll follow the same convention: the base never fills it, and a subclass assigns it only when it needs it. I'll also make the comment general so it covers all three optional fields.

The field stays null unless a subclass sets it. Any presenter that uses it must assign it, usually in its constructor, before the first use. Presenters that already keep their own preferences field should probably be checked so they don't shadow the new one. A test should check that a presenter which reads preferences uses the instance it was given.